The screen capture provider's frame sizing and frame pacing arithmetic is full of redundant numeric casts, which makes these short formulas hard to read and check. Clean them up so the intent is obvious and the code matches the Android screen capture provider's style, with no change in behaviour: the same capture dimensions and the same sleep between frames.

Today the resize step computes widthRatio and heightRatio by casting both the desired size and the screen size to float. It then casts screenWidth and screenHeight to float again before multiplying by resizeRatio. The pacing step casts getDesiredFrameRate() and captureElapsedMilliseconds to double even though 1000.0 is already a double. In Java, once one operand of a binary operator is float or double, the other is widened automatically. So only the cast that keeps the ratio from being integer division matters: the one on getDesiredWidth() and getDesiredHeight(). I keep those and drop the rest. I don't restructure anything, such as replacing the if/else with a ternary, because the aim is readability with identical results.

The edge cases I check are where removing a cast could quietly change the arithmetic. Dropping the first cast in a division would truncate the ratio to a whole number, so that cast stays. In the sleep expression, 1000.0 / getDesiredFrameRate() stays double. Subtracting captureElapsedMilliseconds promotes it to double as well, whether it is an int or a long, and the outer int cast and the MathAssistant.max clamp at 0 are unchanged. The Android provider gets the same treatment in its sizing and sleep code for consistency. A test should pin the documented examples: a 1920x1080 screen with a 640x480 target yields 640x360, and at 15 fps a 40 ms capture sleeps 26 ms while an overrun sleeps 0.